Nothing checks where a background the user picks from their gallery gets copied, or what it is named. We want a test that pins this down. The copy should land in the app's backgrounds folder under the picked file's own name. A second pick with the same name should get a numbered name instead of replacing the first. A GIF's converted video should go to the same folder. Without the test, a later change could silently overwrite a user's saved background.

The store test already covers deleting a saved background and falling back to the default category and id in SelectedAlarmBgPreferenceManager. It does not cover how the output path for a newly picked file is chosen. AlarmBgCommonUtils.INSTANCE.getOutputFilePath decides that path, and I am leaving its code untouched. The test should state the expected results directly and fail if the naming rule drifts. The destination folder is context.getExternalFilesDir(Environment.DIRECTORY_DCIM).

I want the test to pin down three things. First, a picked path such as /storage/emulated/0/DCIM/Camera/dune.jpg maps to dune.jpg in that folder. Second, once a file with that name exists there, the same pick yields dune_1.jpg, so an earlier background is never overwritten. Third, the GIF case, called through the overload that takes an int as its third argument, keeps the base name, switches the extension to mp4 and uses the same folder. To create the collision I can reuse the existing savedBackground helper instead of writing files by hand. I probably should check that this helper writes into the same DCIM external-files folder, or the collision will not be detected. The meanings of the boolean false and the int 1 arguments are unclear from the call sites, so I will pass the values the callers use and keep the assertions on the resulting paths. This only needs a new import of AlarmBgCommonUtils.